The home and market tests each have their own inline way of finding the polling threads that a screen starts: take a snapshot of threads beforehand, diff against it, and filter by stack trace. The two copies are written differently and are easy to drift apart. The home test also matches on "DynaThread" alone, which is loose. I want one shared way for tests to find the threads started since a snapshot that are running code of a named class.

Today HomeTest streams over Thread.getAllStackTraces(), drops the threads in the before set, keeps those whose stack trace string contains "DynaThread", and takes findFirst().get(). MarketTest builds the same result another way. It copies all threads into an ArrayList, calls removeAll(before), then removeIf on traces that lack "MarketDetailActivity$". It also asserts that exactly two remain. Both are doing the same thing. HomeTest already exports waitUntil and text as public statics that MarketTest imports, so a public static startedSince(Set<Thread>, String) returning a List belongs with them. A List rather than a single thread matters because MarketTest counts the threads. HomeTest then takes get(0) instead of findFirst().get().

The edge cases stay as they are. A thread can finish before its stack is read, and then it is dropped, just as now. In the home test the filter gets narrower, "HomeFragment$DynaThread" instead of the bare "DynaThread", so a thread from some other class that happens to share that name can't match. MarketTest needs the new static import, and its ArrayList import goes away. The existing asserts already pin the behaviour: two market polls, and each thread found is dead after destroy.